Small-calibre rounds fly past players without a sound, so nobody can tell when fire is coming close. A shooter's hit replay also shows only where a round struck, and nothing of where it flew before that. Players near a passing round should hear it approach. The shooter's hit replay should carry the path of each round while it is still in flight.

In the bullet's tick I decrement life, take the position before and after the move, and add the step to distanceTravelled. Then RVP_ProjectileImpact.checkImpact runs and returns early on a hit, and after that the submunition spawner gets its in-flight tick. Nothing in this loop tells nearby players that a round passed. Nothing records the flight path either, so there is neither a whiz sound nor any trajectory data for a replay.

I am adding two calls at the points where before/after is known. The incoming-sound publish goes before the impact check, so that a round that hits this tick still counts as having passed near players on that segment. The replay recording goes after the impact check. The hit itself finalises the replay, and the impact code in the other class now uses RVP_HitReplayRecorder as well. Recording after a hit would add a point past the impact or after removal. A round killed by the submunition tick on this same tick still gets recorded first, which seems fine.

Performance still needs a look. These calls run on every tick of every round, so the sound service should probably filter by distance and caliber cheaply. Tests should pin down three things: the sound fires when a round passes near a player, no replay point is recorded on the tick of a hit, and normal flight ticks are recorded.